In RepetitionProperty, the method that writes the recurrence to the WD object uses the cryptic local names `t` and `rp` for the recurrence rule and the start-date property. This makes the repetition-building logic hard to follow. Give them descriptive names without changing behaviour.

The code reads the EWDPropriete, fetches the RecurrenceRule value into `t`, then looks up the StartDateProperty on the parent ComponentNode into `rp`. It calls `t.toRepetition(rp.getValue())`, and when that returns a non-null WDRepetition it sets PROP_AVECREPETITION to true on `_wdObj`. With names like `t` and `rp`, a reader has to check the declared types to see that the rule is converted against the start date. I plan to rename `t` to `rule` and `rp` to `startDate`, which describe their roles. A larger refactor such as extracting a helper is not what this pass is about.

This is a pure rename. The null checks, the nesting and the call order stay as they are, so no behavioural test is needed beyond the existing ones still passing. I only need to confirm that the new names do not shadow a field or collide with another local in the method.